The Wi-Fi list sometimes leaves out networks whose name is a prefix of another network's name. Configured networks are not reliably sorted to the top. A scanned hotspot can also be matched to an unrelated saved configuration. The list should show every distinct network correctly, and the list-building call should be named for what it does.

The list helper that `WifiListView` calls, now `scanWifi`, reads `wifiMgr.getScanResults()` and dedupes SSIDs by substring-searching a `;`-joined `StringBuffer`. So "Home" is dropped once ";Home2" has been seen. Its comparator returns -1 whenever `lhs.hasConfig`, even when both sides are configured, which breaks the `Comparator` contract. `getWifiConfiguration(BSSID)` returns the first saved configuration whose BSSID matches or is null, whatever its SSID. I'll switch the dedupe to a `HashSet` of exact SSIDs. I'll make the comparator symmetric so the stable sort keeps scan order within each group. I'll resolve a BSSID through the matching scan result and the existing ScanResultExt overload.

The helper probably only reads cached results rather than starting a scan, so I'm renaming it `getScanResults`. Both call sites here, the constructor fill and `refWifiInfos`, need updating, and any other callers still need a look. Tests should cover prefix-sharing SSIDs both appearing, configured entries first in scan order, and an unknown or null BSSID giving null.